Only the login, register and password-retrieval layouts are registered with the data binding mapper. Every other screen that uses data binding gets no binding for its layout. That covers friends, groups, group send, user info, the web and browser views, and the QR code screens. Those screens probably fail as soon as they try to bind. Each of these layouts should resolve to its binding class through the mapper. The wider app should also keep building for helpers whose builds do not yet compile every one of those binding classes.

Right now the mapper's static block calls put three times, for tmd_login_activity, tmd_register_activity and tmd_retrieve_pwd_activity. Each call passes a constructor reference as the factory. put stores the tag "layout/<name>_0" and the factory under the layout id, and maps the tag back to the id. No other layout has an entry. A lookup for, say, tmd_friend_fragment or activity_qrcode_my probably finds nothing, so the screens built on those layouts get no binding object. That gap is the thing to fix.

The obvious fix follows the existing pattern: add more put calls with constructor references such as FriendFragmentBindingImpl::new. The catch is that some of these binding classes may not compile yet in every helper's build. A method reference to a class that doesn't exist stops the whole mapper from compiling, and that would also take down the three screens that work today. So for the new entries I'll add a small byName helper. It returns a BiFunction that loads the class by name and calls its (DataBindingComponent, View) constructor. A missing class then fails only when its own layout is inflated, not at build time. I'm leaving the three existing entries as direct references, because those classes are known to be there.

The cost is that a wrong class name is no longer caught by the compiler. To keep that debuggable, the helper catches ReflectiveOperationException and rethrows it as IllegalStateException, with the class name as the message and the original exception as the cause. InvocationTargetException also falls under ReflectiveOperationException. That means an exception thrown inside a binding constructor, such as a failed cast in its bindings array, comes out wrapped under the class name as well, which I think is acceptable. Every target class needs a public two-argument constructor taking (DataBindingComponent, View). The new ActivityBrowserBinding, ActivityQrcodeMyBindingImpl and ActivityQrcodeDecoderBindingImpl all have one. The other names in the list still need checking against their actual classes.

A few things need a closer look. Some of the target names are unclear, for example GroupSendBindingImpl2, GroupSendBinding4 and TitleBarBinding3. They have to match real class names exactly, or that screen throws at runtime. The QR code bindings live in com.oblaria.qrcode.databinding and use that module's R. Here they are keyed by R.layout.activity_qrcode_my and R.layout.activity_qrcode_decoder from this file's R, so the ids probably need to be the same merged resource ids; I should confirm that. ActivityQrcodeGroupBindingImpl now exists but isn't registered, so I should also check whether activity_qrcode_group is inflated through the mapper anywhere.

Since the classes are now reached only by string, a minifying build could strip or rename them. The shrinker keep rules probably need to cover app.binding, databinding and com.oblaria.qrcode.databinding. The new binding classes also have to exist where they're expected: the browser binding under the databinding package and the QR ones under the qrcode module. Those are part of the same piece of work.

A test should inflate each newly registered layout through the mapper. It should then check that the result is not null and is an instance of the expected class, for example ActivityBrowserBinding for tmd_activity_browser. It should also check that the tag "layout/<name>_0" maps back to the right layout id for a few of the new entries, and that the three original entries still resolve as before. A separate case should give the helper a class name that doesn't exist and confirm that calling the factory throws IllegalStateException carrying that name, rather than failing while the mapper is being loaded.